The order-change cause screen reacts to the user picking a cause through a generic observer that lives in the order cancel package and is selected by a bare numeric code. That couples two features and makes the screen's behaviour hard to read and change. Handling of the selected cause should be owned by the order-change feature and should say what it does.

Right now OrderChangeCauseFragment observes adapter.selectedCause with LiveDataObserver(this, 1). That class is imported from app.order.cancel, and the integer 1 probably picks a branch inside a shared observer that several screens use. When reading the fragment I can't tell what happens on selection without going into the cancel package, and any edit there risks breaking the order-change flow. I'll give the selection its own handler, CauseSelectedObserver, inside app.orderchange. It takes only the fragment, and I'll wrap it in androidx.lifecycle.Observer so observe gets a proper Observer.

Adding another integer case to the shared class would keep the coupling, so I'm not doing that. The new class has to reproduce exactly what the branch for code 1 does today. I still need to look at LiveDataObserver to find that behaviour, and to check whether anything else uses code 1 or the class at all. If nothing does, it can probably be trimmed. A test should check that picking a cause in the adapter causes the same effect on the fragment as before, and that it still observes with viewLifecycleOwner.